The input and layout code is hard to follow because several names describe something other than what they do. The "music enabled" setting really decides which screen corner the OK and back labels appear in, and has nothing to do with music. The "OK pressed" and "cancel pressed" checks actually test the up and down direction keys, and another check covers the fire/select keys. Worse, the soft key counted as OK does not match the corner where "确定" is drawn. I want clear names for all of these, and the OK and back soft keys to match their on-screen labels.

Right now MessageOverlay scrolls its text with consumeCancelPressed for down and consumeOkPressed for up. It picks label corners from GameConfig.musicEnabled: when true, "确定" is drawn bottom-left with anchor 36 and "返回" bottom-right with anchor 40. In GameConfig, isOkPressed tests bits 1 | 256, which its comment calls the up key or key 2. Music on/off is really tracked by GameCanvas.instance.musicOn, and MainMenuScreen toggles it that way. So musicEnabled is only a soft-key layout flag, and the OK/cancel names are direction keys. The confusing part is loadConfig: it forces the flag to true, so OK is drawn on the left, but it sets okKeyMask to 0x40 and cancelKeyMask to 0x20. Per the new mask comment, 0x20 is the left soft key, so OK and back were probably on the wrong keys. I still need to check where pressedKeys bits are set to confirm which bit is which soft key.

I rename throughout rather than add wrappers, so the misleading names cannot be called anymore. musicEnabled becomes okOnLeftSoftKey, the OK/cancel checks become up/down checks, softKeyMask becomes fireKeyMask, and consumeSoftKeyMask becomes consumeFirePressed. The real OK and cancel checks keep those names. The static initializer and loadConfig both swap so OK is 0x20 and cancel is 0x40 when the flag is true. loadConfig must keep reading the boolean to hold its place in the stream, then force it to true as before. Every caller in MainMenuScreen, MenuPanel and elsewhere needs updating, and I'll search the project for leftovers.

Tests should check that up/down navigation and scrolling clamp and wrap as before. They should also check that, with the flag true, the OK check fires on the same soft key where "确定" is drawn.